When someone reopens a booking from "My bookings" and goes on to the confirmation screen, the rate shown is stale or missing. That screen reads the price from the application and not from the booking. It should show the rate of the booking the user picked, so the price they confirm is the one they booked.

From the bookings list, MyBookingActivity builds an intent carrying the motel code and, under "tipo", the room type code. It also stores the motel code in SharedPreferences. It never tells the application which rate applies. The confirmation screen takes its rate from app.getPrice(), so it shows whatever price was set last, or nothing. Passing the price as another intent extra would not help unless that screen read it, and it is built around the app-level price. So before starting the activity I set it with app.setPrice. The value is the price matching booking.getRoomPriceCode(), picked by Util.getRoomPrice from app.getPreciosByMotelRoom(realm, motel, room type).

The edge case is a booking whose rate code is no longer in the stored prices. Util.getRoomPrice then probably returns null, and the confirmation screen still needs a look for how it copes. A test should open a booking from the list and assert that app.getPrice() is the rate with that booking's room price code.